Several widget and backup classes call small runtime helpers through unclear short names instead of their readable library names: list builders, null checks, equality tests and capacity helpers. The backup export and import code uses them throughout. Reading or reviewing that code means guessing what each call does. Anyone checking the import validation has to work out what each call does before trusting it. I want these call sites to use the descriptive, well-known names, with no change in behaviour. Backup files must export and import exactly as they do today, and widget refresh and device listing must stay the same.

In PrefsBackup, `prefFileNames` is built with `i8.n_2.k0` over four file names. The export loop checks `getAll()` with `v8.k.e(all, "getAll(...)")` and each key with `v8.k.c(key)`, and the pretty-printed JSON is checked with `v8.k.e(json, "toString(...)")`. Import compares the `app` field and the `t` field of each cell with `v8.k.b`. The `data_refresh` branch sizes its key list with `i8.o_2.q0(families, 10)`. None of these names says what it does, and that is the whole problem: the logic is correct but opaque.

The call shapes make the mapping clear. `k0` takes an array and returns a `List`, so it is `CollectionsKt.listOf`. `e` takes a value and a call-site description such as "getAll(...)", which is the pattern of `Intrinsics.checkNotNullExpressionValue`. `c` takes a single value to assert non-null, so it is `Intrinsics.checkNotNull`. `b` is a null-tolerant equality check that returns a boolean, so it is `Intrinsics.areEqual`. `q0(iterable, 10)` gives an initial capacity with a fallback of 10, so it is `CollectionsKt.collectionSizeOrDefault`. The same mapping applies in MusicWidgetUpdater, WidgetDefaults and WidgetStyles. There, `v8.k.f(x, "name")` becomes `checkNotNullParameter`, `i8.s_2.u0` becomes `CollectionsKt.addAll`, and the empty singletons become `EmptyMap`, `EmptyList` and `EmptySet`.

I considered rewriting these as plain Java, using `List.of`, `Objects.equals` and a manual size check. I rejected that because `List.of` rejects null elements and has different immutability and equality behaviour. Swapping it in would be a semantic change hidden inside a rename. Keeping the Kotlin runtime functions keeps the exact exception types and messages for the null checks. I use fully qualified names rather than adding imports. Some of these files already import `Intrinsics` while others do not, and qualifying every call keeps the edit mechanical and uniform across files.

Edge cases are small but worth stating. `areEqual` is null-safe, and `optString` returns an empty string rather than null anyway. The check `root.optString("app")` against "one4widgets" therefore still fails closed on a missing field. `collectionSizeOrDefault` returns the real size only when given a `Collection`, otherwise 10. `RefreshPolicy.FAMILIES` is held here in an `Iterable` local, but the resulting list is presized the same and its contents stay the same. I am leaving the `i8.D_2.I` calls in this file, which build `allowedKeys` and the set of allowed type tags, for a follow-up. They still need a look to confirm what they map to.

In WidgetDefaults, one local keeps its declared type `i8.u_2` while it is assigned `EmptyList.INSTANCE`. I need to check that this still compiles and otherwise adjust the declared type. Other files using the same helpers probably need the same treatment, and I'll search for the remaining short-name calls.

A test should pin down that behaviour is identical. An export followed by an import should round-trip all allowed keys across the four preference files, with two-space indented output. `importBackup` should return false for a wrong `app` value and for a version below 1 or 4 and above. It should also reject an unknown type tag, a string longer than MAX_STRING, a string set longer than MAX_SET, and a disallowed key. `data_refresh` should accept exactly `interval_` plus each family name.